The view-binding classes for our item and dialog layouts, including the activated benefits item, implement an interface we can't read, `o2.a_2`. They expose their root through a method named `a()` and look up child views with an equally unclear helper, `o2.b_2.a`. Because of this, they don't fit the standard AndroidX view binding contract. Code that expects a normal binding, with `getRoot()` and the usual child lookup, can't use them directly, and readers have to guess what these names mean. Each binding should behave and read like a standard AndroidX view binding.

Today `ActivatedBenefitsBinding` implements `a_2` and overrides `a()` to return the `ConstraintLayout` rootView. Its bind path resolves six children (ivBenefits, linContent, tvAction, tvAmount, tvBenefitsName, tvWeeklySurplus) through `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the labelled `missingId` block, leaving `id` pointing at the missing view. The shapes line up with the AndroidX contract: a single root getter, and a child lookup by id that returns null when nothing matches. The likely cause of the odd names is only that the class is tied to the `o2` types rather than to the library ones.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and implement `ViewBinding`. That means renaming `a()` to `getRoot()` so the `@Override` still holds and the covariant `ConstraintLayout` return is kept. Each lookup becomes `ViewBindings.findChildViewById`. I considered keeping the `o2` types and adding an adapter, but that would leave two parallel contracts in place. Going straight to the library interface is simpler. The casts, the null checks and the `missingId` flow stay as they are, so the reported id for a missing child doesn't change.

This can't stop at one file. The sibling bindings (UnactivatedBenefits, TaskTypeItem, LeftInPlay, AgreeTcDialog, DialogEndcardDeleteGuide and others) get the same treatment. LeftInPlay also needs its `R.ViewIds` references changed to `R.id`. Every caller that currently calls `a()` on a binding still needs a look and must move to `getRoot()`. The build must also declare the AndroidX view binding dependency. A test should inflate each layout and check that `getRoot()` returns the root. It should also check that removing a required child still makes bind fail with that child's id.